CheckoutStepInvoker and many sibling composable lambda wrappers cast their first argument to a project-specific ScreenState, but the runtime passes the Compose Composer. These should take and forward the real Composer so the notifications screen and other slots compose correctly instead of failing on the cast.

Right now CheckoutStepInvoker.invoke casts its first argument to ScreenState and passes it, with the captured supplier, scope, controller and store and BitMixer.mixBits(1), to NotificationsScreenKt.NotificationsScreen. The second argument is only null-checked through getClass. The object Compose hands to a Function2 content lambda is a Composer, so the ScreenState cast is the wrong type. I could make ScreenState wrap or adapt a Composer. But helpers like RememberHelper and renderSection call composer operations directly, such as updateRememberedValue and recordChanged. Typing everything as androidx.compose.runtime.Composer is simpler and matches what the runtime supplies.

So I add the Composer import and change only the cast's type. I keep the local name screenState to keep the edit small, and the mixBits(1) argument stays. This has to happen together across every wrapper and every callee signature, NotificationsScreen included, or the build breaks. I still need to check NotificationsScreen's parameter type. A test should invoke the wrapper with a real Composer and an Integer and confirm it composes without a ClassCastException.